Some names in MainActivity no longer say what they hold or do, and that makes the class hard to follow. A private method called ShowDialog starts with a capital letter and does not say which dialog it shows. The public showDialog1 gives no hint that it is the rate-us prompt. The local ivDragClick holds the view found by R.id.ivMoreLink, which has nothing to do with dragging. The comment on autoStartPackage and autoStartActivity names the old method. These should have clear, conventional names, with no change in behaviour, so the next person can read the activity without guessing.

MainActivity has two dialog helpers, and their names hide what they are for. ShowDialog(MainActivity) is called from the manufacturer branches for oppo, vivo and huawei, and from at least one earlier branch that sets the com.miui.securitycenter package. Each branch stores autoStartPackage and autoStartActivity and then opens a translucent Dialog so the user can jump to that vendor's auto-start settings. showDialog1() is the dialog behind rateUs(). Neither name tells a reader which dialog it shows. ShowDialog also breaks Java's lower-camel-case rule for methods. Both names sit very close to Activity's own deprecated showDialog(int), which makes searching and reading harder than it needs to be.

I'm renaming them to showAutoStartDialog and showRateDialog, because those names describe what the user actually sees. I could also reshape the code: merge the manufacturer branches into a lookup, or pass the package and activity as parameters instead of through fields. That would be a real refactor with behaviour risk, though, and what's wanted here is readability only. So I'm keeping the field hand-off as it is. I'm only fixing the Javadoc on autoStartPackage and autoStartActivity so it names showAutoStartDialog as the reader of those fields in its click handler.

In onCreate, the ImageView found by R.id.ivMoreLink is stored in a local called ivDragClick. The view gets the blink animation and a click listener that opens the "more" link. Naming the local after its id, ivMoreLink, removes a misleading hint about dragging. It is a local, so the rename touches nothing outside this block.

showDialog1 is public, so I need to search the project for other callers, such as fragments, adapters or XML onClick attributes, before I rename it. A leftover caller would fail to compile, or, with XML onClick, crash at runtime when tapped. ShowDialog is private, so only this class is affected. The same clean-up is going on across the app: getNormalUpdate in PromptHander, getNotification in NotificationHelper, and NotificationTask in CustomNotificationExtender. I'll keep these MainActivity names in that same plain style. I won't touch the manufacturer checks, the dialog bodies, or the Window.FEATURE_NO_TITLE ordering.

Since nothing should change at runtime, the check is mostly that the project builds cleanly. Beyond that, a quick device or instrumented test should confirm a few things. On a device reporting one of the listed manufacturers, the auto-start dialog still appears, and its button still targets the stored package and activity. rateUs() still brings up the rate dialog. The ivMoreLink image still blinks and still opens the link only when it is online and a link has been loaded. If the project has any reflection-based test that refers to showDialog1 by name, it would need the new name too.